The demo's setter objects, such as the one that fills or clears a field on an AbstractEntityCell by variant 0 to 4, are typed against classes with unclear short names (d.c.b.j, d.c.a.c_2, d.j.a, d.d_2) instead of the Kotlin standard library. Because of this, they cannot be passed to or called by code that expects an ordinary Kotlin two-argument function, and readers cannot tell what they are. They should be real Kotlin Function2 lambdas that are called through invoke and return Unit. Their field-setting behaviour must stay exactly as it is now.

AbstractCellTextSetter has five static instances, DESCRIPTION, DETAIL_IMAGE, DETAIL_IMAGE_CHARACTER and two more for headline and subheadline. Each is chosen by its variant. The entry point is a(receiver, obj). It casts the receiver to AbstractEntityCell and unboxes obj as a Boolean. On true it sets the demo text, drawable or character, and on false it clears the field. It then returns d.j.a. A null receiver goes to d.c.b.i.a("$receiver") followed by throw null. The base type d.c.b.j and the interface d.c.a.c_2 are unclear names. Nothing typed as a Kotlin Function2 can accept this object, and a call site has to know the method is named a.

The need is to line these classes up with the Kotlin runtime. The mapping is direct. d.c.b.j becomes kotlin.jvm.internal.Lambda and d.c.a.c_2 becomes kotlin.jvm.functions.Function2. The method a becomes invoke, and d.j.a becomes kotlin.Unit.INSTANCE. The unreachable throw of d.d_2 becomes kotlin.NoWhenBranchMatchedException. The null-parameter report becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "$receiver"). Since it is given null, that call throws, so the throw null after it stays only as a fallback the compiler needs. I write these names fully qualified in this file, as LinesSetter and HeadlineLinesSetter do, instead of adding imports. That keeps every edit on the lines that already use the old names.

I could keep a and add an invoke that delegates to it. That would leave two entry points, and a would still satisfy an interface nobody should use. Overriding invoke directly is cleaner and matches what Function2 expects. I am not touching the branching. The odd branches where, on the false path, the code tests the same boolean again and would throw NoWhenBranchMatchedException can never fire. I only rename the exception type there, so that behaviour does not move.

The edge cases that have to survive are per variant. DETAIL_IMAGE_CHARACTER sets "?" on true and null on false, not the empty string, because str is never reassigned. DETAIL_IMAGE looks up the drawable through the context and sets the image before its description, and both go to null on false. The text variants clear to "". The cast of the receiver and the unboxing of obj stay where they are, so a wrong type or a null Boolean fails the same way as before. A null receiver still ends in a throw with the "$receiver" name.

This is not a one-file job. The same conversion applies to FooterUpdater, SetUseChipAction, SetImageOutlineShapeFunction, SetSearchQueryFunction and the other Lambda subclasses. LinesSetter and HeadlineLinesSetter are function references, so they extend kotlin.jvm.internal.FunctionReference instead. Their e() and f() become getOwner(), built with Reflection.getOrCreateKotlinClass, and getSignature(). Member calls with unclear names change with them: FilterElvaNix.i() becomes isUseChip(), and the search view's a(query, false) becomes setQuery(query, false). Any caller that still invokes .a(...) on these objects probably needs to switch to invoke. I need to look through the call sites before calling this done.

A test should call invoke on each of the five instances with an AbstractEntityCell and true, then false, and check the matching getter. Text fields should read the demo string and then "". The character should read "?" and then null. The detail image and its description should both be null after false. It should also check that invoke returns Unit.INSTANCE. It should check that a null receiver throws and that a non-Boolean second argument throws ClassCastException. Finally, it should check that each instance is a Function2, so it can be passed where a Kotlin lambda is expected.